On the work-report tips list, the filters the user picks on the filter screen have no effect on what the list shows. The request that loads the list carries only paging and the page tag. It leaves out the query source, the draft flag, the owning employee and every chosen filter value, so the server returns the same unfiltered list. The list should be narrowed as the user chose, with a chosen report-time range turned into real start and end dates. Filtering is why the screen exists.

The method that builds the list request's parameters sets currentPage and pageTag from WorkReportTipsActivity.currentPageTag and then returns. The fragment already holds queryFrom, isdraft, employeeId and filterItemList, and probably also initReportTime with filter_start_time and filter_end_time. None of these reach the server, so the filter UI changes nothing. The fix is to add them to the same params map before it is returned.

I'll send queryFrom and isdraft only when StringUtils.hasLength is true, so empty values are not posted. CONSTANT_OWNERID is always sent from employeeId. For the filters, FilterUtil.getFilterLists(filterItemList, null) already turns the chosen items into Filters objects that pair a mapping name with a value. Using it keeps the parameter names the same as the other filtered lists, so I don't have to walk filterItemList by hand. The one special case is reportDate. Its value is an option id, not a date, so I parse it as an integer and pass it to initReportTime. Then I send startdate and enddate from the resulting fields instead of reportDate. Every other filter goes in under its own name. If the list comes back null or empty, only the base parameters are sent.

There are edge cases. The reportDate value must be numeric, or parseInt will throw, so that id format needs checking. An empty reportDate value adds no dates at all. The new Filters and FilterUtil imports are needed. A test should check that a chosen time option produces startdate and enddate but no reportDate key, that other filters pass through unchanged, and that empty queryFrom or isdraft values are left out.